Two small spots in the task manager service carry needless clutter: a redundant int cast on the battery level read from the broadcast intent, and a throwaway local copy of the auto-kill notice flag before the toast check. Tidy both so the code reads plainly, with no change in behaviour.

In the battery broadcast branch, sBatteryUsage is assigned the result of intent.getIntExtra(BatteryManager.EXTRA_LEVEL, -1) wrapped in an (int) cast. getIntExtra already returns an int, so the cast does nothing. The -1 default for a missing extra stays as it is. In the screen-off auto-kill path, AutoKillNotice is copied into a local showNotice, and that local is then tested together with AutoKillNumber > 0. The copy is read only once, right away, before AutoKillNotice is set to false, so it guards nothing.

I am removing the cast and testing AutoKillNotice directly in the condition. That is the smallest edit and keeps the existing comments and control flow unchanged. The toast still appears only when the notice flag is set and the count is positive, and the flag is still cleared first. Nothing else depends on these locals. There is no new behaviour to test; existing behaviour around the toast and the battery value should simply stay the same.